VoiceFg builds a list of VoicePageFg instances, one per title, every time its view pager is set up. The pager's adapter already makes a fresh page fragment on demand, so that list is dead weight and misleading. Remove it so paging relies only on the adapter, with no change in behaviour.

Right now initViewPage clears fragmentList and fills it with one VoicePageFg(index) per entry in titleList. The adapter is a FragmentStateAdapter over childFragmentManager and lifecycle, and its own comment says createFragment returns a new instance each time. So those prebuilt fragments are probably never attached. Holding fragment objects outside the FragmentManager also invites stale references after the pager recreates pages. The honest fix is to delete the field and the loop, not to point createFragment at the list. Reusing stored instances would break the fresh-instance contract that FragmentStateAdapter needs for state restoration.

Before deleting, I'll confirm that createFragment and getItemCount don't read fragmentList. The item count should come from titleList.size. Once the field is gone, the Fragment import may be unused and should be checked. A test should confirm that paging through every title still shows the correct VoicePageFg index, including after rotation.